The store's course list and cards need small display helpers that the shared display utilities lack: converting dp to whole pixels and pixels back to dp, sizing 16:9 cover images from a card width, showing learner counts compactly (950, 1.2K, 3.4M) and showing a discount percentage from MRP and price. Without these, the card code repeats this arithmetic or does not build.

The display utilities object already has dp-to-pixel conversion, with `dpToPixels(context, dp)` delegating to `dpToPx`, plus screen-width getters. The card code wants a few more names and shapes: an Int pixel value, the reverse conversion, and a cover height for a given width. I add them as thin wrappers over the existing `dpToPx` and, probably, the object's stored `density`. That keeps one conversion path and avoids editing every caller. `heightForWidth` gets an Int overload using integer math, which truncates, and a Float overload. `getHeightForWidth` and `scaledHeight` are only aliases of the Float `heightForWidth`, and `scaledWidth` and `getCardWidthFromDp` are only aliases of `dpToPx`. Other helpers the same callers expect are being added alongside, such as `AnalyticsTracker.logEvent` and `AppUtils.isNetworkAvailable`.

`formatCount` switches to "K" at 1,000 and "M" at 1,000,000, with one decimal place. So 999 shows as a plain integer and 1,000 shows as "1.0K". Values just under a million round up to "1000.0K". `String.format` follows the default locale, so the decimal separator can be a comma. `discountPercent` returns 0 when mrp is zero or negative, which avoids dividing by zero, and rounds to the nearest whole percent. A price above the MRP gives a negative result. Tests should cover those thresholds, the mrp-zero case, rounding, and integer truncation in the Int `heightForWidth` and `pxToDp`.